The serializer for Suggestion, along with the other page and model serializers, implements a project-local serializer interface whose methods have unclear one-letter names: a, b, c, d and e. Its encoder and decoder types and its unknown-field error are project-local too. As a result it cannot be used wherever kotlinx.serialization's own serializer contract is expected, and it is hard to read. The serializer should plug into the standard kotlinx.serialization contract and keep writing and reading the five string fields (wings, engine, brakes and the rest) at indexes 0 to 4, exactly as it does today.

Today SuggestionSerializer implements T4.D_2. Its method a returns T4.a0_2.b as the type-parameter serializers. Method c builds an array of five n0_2.a string serializers. Method b opens a structure with encoder.a(descriptor) and writes each field with x at indexes 0 to 4. Method d opens a structure with decoder.u(descriptor), loops over element indexes while tracking a seen bitmask, stops on -1, and throws P4.o_2 for any other index. Method e returns the c0_2 descriptor. Every type in these signatures is project-local, so the class does not satisfy GeneratedSerializer or KSerializer from kotlinx.serialization.

I want the class to implement GeneratedSerializer and to override the real names: typeParametersSerializers, childSerializers, serialize, deserialize and getDescriptor. These take Encoder, Decoder, KSerializer[] and SerialDescriptor. An unexpected index should throw kotlinx's UnknownFieldException. I could rewrite all the element writes and reads against kotlinx's CompositeEncoder and CompositeDecoder, but that means touching the index-by-index body and risking a shifted index. Instead I keep the existing V4.w and S4.a_2 helpers and construct them around the result of beginStructure. The field logic, the bitmask and the closing calls (input.d on decode) then stay as they are. Probably V4.w and S4.a_2 need constructors that accept the composite encoder or decoder, and that needs checking.

Other things change in step. The same conversion applies to DriverMarketPageSerializer, PhaSerializer, UserSerializer and the other serializers, so they stay consistent. I still need to confirm that c0_2 is usable as a SerialDescriptor, since getDescriptor returns it directly. I also need to confirm that n0_2.a, T4.d_2 and the T4.a0_2.b array type-check as KSerializer elements. Any caller that invoked the old one-letter methods, such as a, b, d or e on these serializers, has to move to the new names. Those call sites still need a look.

Edge cases stay as they are. An index of -1 ends decoding. Any index outside 0 to 4 now raises UnknownFieldException with that same index. Missing fields are handled by the existing seen-mask check, which I leave untouched. A test should round-trip a Suggestion through a kotlinx format such as Json and check that all five strings come back. It should check that an unknown element index raises UnknownFieldException, and that childSerializers returns exactly five string serializers in descriptor order.